The SDK initialization block in the Sardine repository is nearly impossible to read or review. It calls into the mobile-intelligence SDK through single-letter classes, fields and methods such as `k.c().a(...)`, `l()`, `n(...)`, `m(...)`, `P0.a`, `P0.b` and `MobileIntelligence.b`, and it catches an exception type called `mdi.sdk.l`. Nobody can tell what each step does without digging through the SDK. This code should refer to those SDK types and members by descriptive names, so the startup sequence explains itself. Runtime behaviour must stay exactly as it is.

Today the initialization runs in a fixed order. It first asserts the session key and client ID and calls `p.a()`. It then starts a thread running `n(applicationContext, options)` and wraps `m(mdi.sdk.n(), appContext, options)` in a `FutureTask` on a single-thread executor. That same task goes into the `SentryReporter` stored in `MobileIntelligence.b` and into `MobileIntelligence.a(...)`. Between those two calls it runs `k.c().a(applicationContext, options)` and registers `l()` as activity lifecycle callbacks. If the SDK is already initialized and `P0.a >= 2`, it logs a warning. An `mdi.sdk.l` is only logged through `P0.b(message)`. Any other `Throwable` is reported with `MobileIntelligence.reportError` and then logged as "sdk initialization error".

The trouble is purely readability. Each name hides its role. `n` is the init runnable. `mdi.sdk.n` fetches config and `m` is the remote-config task built on it. `k.c().a` sets up clipboard tracking on the behavior tracker singleton. `l` is the tracking lifecycle callback. `P0` is a logger whose `a` is the level and whose `b` logs errors. `mdi.sdk.l` wraps an I/O exception. `MobileIntelligence.b` is the reporter and `.a` is initialize. I am renaming these at the SDK declarations and updating the imports and call sites here. Adding local aliases or comments would only cover the problem in this one file and would leave every other caller just as opaque. `p.a()` stays as it is for now, because its purpose is still unclear to me.

This has to be a pure rename, so several things must not move. The call order stays the same, and so does the single `FutureTask` shared between the reporter and `initialize`. The warning threshold stays at `>= 2`. The catch order matters too: the wrapped-I/O exception must still be caught before `Throwable`, so it stays log-only and never goes to `reportError`. Any other file that uses these SDK members, whether it reads the logger level, assigns the reporter or catches the wrapped exception, needs the same update or it will not compile. I still need to search the project for those uses.

For tests, a successful build already proves most of it. Beyond that, a test should confirm that a first initialization sets the reporter, registers the lifecycle callbacks and calls `initialize` with the same task the reporter holds. It should also confirm that a wrapped I/O failure is logged without being reported, while any other failure is both reported and logged, and that construction never throws.